Several classes still depend on the project's app.util2.AppHelpers utilities, including the workerFactories map in ApplicationComponentImpl. That utility class should no longer be needed: these call sites should rely on standard library equivalents, with unchanged behaviour, so the helper dependency can be dropped.

Right now workerFactories builds its map through AppHelpers.newHashMapWithCapacity(26) and then registers worker factories by class name, for example the AffirmationWorker, AnalyticsAggregationWorker and TelemetryUploadWorker entries. AppHelpers is the only link between this file and app.util2. The coroutine bodies elsewhere call AppHelpers.throwIfFailure for the same kind of thin wrapping, and in those places the Kotlin stdlib call kotlin.ResultKt.throwOnFailure replaces it. For the map, a plain java.util.HashMap with the capacity passed directly does the same job. The raw Map type and the unchecked/rawtypes suppression stay as they are.

Capacity is only a sizing hint. Whether the helper's argument meant initial capacity or an expected entry count, lookups and contents come out the same. With the call gone, the app.util2.AppHelpers import has nothing left to serve and should be deleted. A test should check that workerFactories still returns a provider for each registered worker name, such as "com.dalsatro.app.AffirmationWorker", and that the binding each one resolves to has not changed.